The composable dispatcher that picks content by class id points some of its branches at functions that do not exist. The back icon calls on the download, movie and series screens and the download title call name the wrong targets, so the UI module does not build. Each branch should reach the real composable so those screens draw their back icon and title again.

Right now `DynamicLongContent.invoke` switches on `classId` and forwards `value`, the composer and `changedFlags` to a per-screen composable. Case 0 calls `DownloadScreenKt.backIconContent`, case 16 calls `MovieScreenKt.backIconContent`, and the default branch calls `SeriesScreenKt.backIconContent`. As far as I can tell, none of these screen files has its own `backIconContent`. The back icon probably lives only once, in `LiveTvScreenKt`, and the other screens reuse it. Case 1 calls `DownloadScreenKt.titleContent`, but the download title composable is named `downloadsTitle`. Cases 2 through 15 look right, so I leave them alone.

I could add a `backIconContent` to each screen file so the existing calls resolve. That would give four copies of the same icon, though. Pointing all three branches at the one `LiveTvScreenKt.backIconContent` is simpler, and each branch still returns `Unit.INSTANCE` the same way. The sibling dispatchers also need their targets fixed to the real composables, and the grid calls need the extra trailing argument. A build plus a quick check that the download, movie and series screens show the back icon, and that the downloads screen shows its title, should be enough to confirm it.